In the sharing template picker, tapping the action that opens the create-template dialog crashes when no template is currently selected. It should instead open the create-template dialog with its default, empty fields, so users can always start a new template.

Right now the click handler builds the create-template dialog by calling CreateTemplateDialog.factory.newInstance(true, selected.element.getTitle(), selected.element.getContent()). When selected.element is null, because nothing is chosen yet, those getter calls throw before the dialog is ever shown. The comment says the dialog is prefilled from whichever template is selected at tap time, so the empty case was simply never handled.

I'll read selected.element once into a local variable and branch on it. With a template selected, the existing three-argument call stays as it is. Without one, I'll go through the factory's default-arguments path, passing only the boolean and letting title and content fall back to their defaults. I'm doing that rather than passing empty strings so the dialog gets the same defaults it uses anywhere else. Reading the field into a local also means a selection change can't happen between the null check and the getter calls. Nothing downstream changes: showSafely on the activity's fragment manager is untouched. A test should tap the action with no selection and confirm the dialog opens with default fields and nothing crashes. With a template selected, it should still open prefilled with that template's title and content.